The GIF gallery screen can show wrong or duplicated entries, or crash, when a load and a reload overlap or when the user leaves the screen mid-scan. The background scan writes straight into the list the adapter displays, so the RecyclerView can see it change off the main thread. A scan that is still running can also finish after the view is gone. I want the list the adapter shows to change only on the main thread, and a newer load to replace any earlier one. Work still in progress should stop when the fragment's view is destroyed.

Right now loadGifFiles runs on the emitter's thread, which is probably a background scheduler. It clears filePaths and adds every ".gif" path straight into it, then emits filePaths.size(). reloadGifFiles also clears filePaths and items before calling it. Those are the lists the adapter reads, so the RecyclerView can see them change, or be empty, between layout passes. That is the classic inconsistency crash. If loadImages runs twice, two scans append into the same list and the paths get duplicated. Nothing keeps the subscription either, so a scan can call back into views after onDestroyView.

My fix is to have the scan build a local ArrayList, publish it to a volatile scannedPaths field, and emit only the count. In onNext, which runs on the main thread, I clear filePaths, copy scannedPaths into it, and clear items, so insertAds still starts from empty. Every change to adapter-backed data then happens on one thread. I thought about passing the list itself through the Observable in place of the Integer. That would mean changing the Observable's type and the callback's signature, so the field is the smaller step. reloadGifFiles then just calls loadGifFiles, because clearing on the background thread was the source of the trouble.

Edge cases. When the count is zero, the old code showed the no-images view but never told the adapter its data was gone. Now that I clear the lists in onNext, I have to call notifyDataSetChanged in that branch, guarded by a null adapter check. On a first load there may be no adapter yet. The non-empty branch probably sets or notifies the adapter already, but I should confirm that. For overlapping loads I keep the Disposable in onSubscribe and dispose the previous one, so an earlier scan cannot deliver after a newer one. A disposed emitter's onNext is dropped, but the scan can still write scannedPaths. Since onNext reads the field rather than the list it emitted, a stale scan could overwrite it just before the newer onNext runs. That window is small, but passing the list through the Observable would close it, and I should weigh that. I also add onDestroyView to dispose the subscription.

A test should run a reload while an earlier load is still in flight and assert that filePaths holds each GIF exactly once. It should also check that an empty directory shows the no-images view and leaves the adapter with zero items, and that destroying the view mid-scan fires no callbacks.